Each screen that watches view-model state wraps its callback in its own near-identical observer adapter. The login screen uses one, chat settings uses the same one, my-sequences uses another, reset password a third and song multi-select a fourth. Several of these screens also refer to generated binding classes, the click listener, or Kotlin's lazy and reflection types through local aliases rather than their real packages. I want one shared observer wrapper used by every screen, and references pointed at the real types. Duplicate wrappers and aliases are hard to follow and can drift apart in behaviour.

Today LoginFragment watches emailVisible, passwordVisible and submitEnabled by passing each a FunctionObserver built with tag 17 and a LoginValueHandler for index 0, 1 or 2, all bound to viewLifecycleOwner. ChatSettingsFragment uses the same FunctionObserver with tag 26. MySequencesFragment uses ObserverAdapter, ResetPasswordFragment uses ObserverWrapper3 and the song multi-select screen uses ObserverWrapper. These all appear to do the same job: hold an int tag and a delegate and forward values to it. So I am folding them into one shared holder type. Each call site keeps its existing tag and handler and stays on viewLifecycleOwner, so the comments about observers stopping when the view is destroyed still hold.

While I am in these imports, I am pointing ClickListener at com.dorlaren.satisfyer.view.base.adapter and FragmentLoginBinding at com.dorlaren.satisfyer.databinding. The other screens get the same treatment for their generated bindings, ProgressDialog and ChatSettingsFragmentArgs, and their view-model fields switch to kotlin.Lazy, KProperty and LazyThreadSafetyMode. I still need to check every remaining user of the old wrapper classes before deleting them. More files than these five probably reference them.

In onAction I am asserting that findViewById for android.R.id.content is non-null. That conflicts with the comment and with the null check right after it: with the assertion, a missing content view throws before the action runs, so the check becomes dead code. I need to settle which behaviour is intended before finishing. A test should pin down two things. Each of the three login LiveData values should reach the matching handler index and stop once the view is destroyed. And onAction's behaviour when the content view is absent should match what the comment promises.